The server address and device label screens are one text-field form that switches on a flag, and each text setting needs its own getter and setter pair on the device class. A new text setting should only need its record store name and label text. A setting saved as an empty string must also load back as an empty string rather than failing.

Today `load()` opens every record store, sizes a buffer with `getRecordSize(1)` and copies record 1 into it. `get` and `set` are private, so `setDeviceLabel`, `getServer` and `setServer` are public wrappers that only pass a fixed name through. The server form takes a boolean to choose between the label and the server, and it branches on that flag three times. I plan to give the form the setting name and its label string id instead. The form can then call `get(setting)` and `set(setting, value)` directly, which means widening those two to package access; the form is probably in the same package, which I should confirm. With that, the wrappers can go, except `getDeviceLabel`, which the tests still read. Before dropping `getServer` I need to check whether anything outside the form, such as sync code, still calls it.

For `load()`, I will read with `getRecord(1)`. For a record stored from an empty string that can return null, so I map null to "". A test should store a device label through the form and see the row show it and `getDeviceLabel()` return it. It should then delete all data and see the row go back to plain "Device label".